The user, role and user-property entity beans need to reach the entities they relate to: a user's roles, projects and properties; a role's project and role mapper; a property's user. Each should keep only ids and find the related entity through its local home. When a related entity has since been removed, the relation should simply read as empty rather than failing the call. Setting a one-to-many relation should detach entities no longer listed. Creating a user whose name is already taken should fail with a CreateException.

The shared base class, BnEntityBean, already has a generic helper that looks a name up in a fresh InitialContext and turns a NamingException into an EJBException. That gets me a local home and nothing more. Every relation getter on the new beans would otherwise repeat the same steps: look up the home, call a finder, tell "gone" apart from real failure, and rebuild a collection of local objects from stored ids. Those steps belong in the base class once, not copied across the user, role and property beans and whatever beans follow.

The core piece is a lookup that takes a JNDI name and a query against the home. Finders throw the checked FinderException, so java.util.function.Function does not fit. I will declare a small Query interface whose single method may throw it. Inside, I catch ObjectNotFoundException before FinderException. It is the subclass, and it means the related entity was removed, so I return null. Any other FinderException is a real error and becomes an EJBException, matching how the existing home helper treats naming errors.

For the "many" sides I want three small tools. One maps a collection through a function and drops null results, so a user's stored role ids turn into role local objects and ids whose role is gone quietly disappear. It also works in reverse, turning local objects back into ids. One compares local objects by primary key, since two local references to the same entity need not be equal objects, and it is written to accept null. The third sets a relation: it calls the setter with false on each old member not found in the new collection, then with true on every new member. Members present in both therefore get set to true again, which costs little and keeps the rule simple. The old collection has to be read before anything changes, because it comes from a finder over the current state. Projects are related from several beans, so I also want a helper from project id to local object and one back from local object to id, both passing null through.

Uniqueness on create gets its own helper. It takes a single-object finder returning a PName, which is what the beans' own ejbFind methods return. A non-null result means the name is taken, and it throws a CreateException saying what exists. A FinderException from the finder is also turned into a CreateException carrying its message. I still need to check that selectOne returns null when nothing matches rather than throwing, because this helper treats only a non-null result as taken.

Beyond the base class, the three new beans rely on their partner homes providing the finders they call: findByUser on user properties, findByRole on role mappers, and findByPrimaryKey on the project, role and user homes. Those should be checked against the local home interfaces. The role mapper lookup in the role bean uses the collection that comes back, so that finder must return an empty collection rather than null.

Tests should pin down several things. A relation to a deleted entity reads as null, or is left out of a collection, instead of throwing. setBnProperties clears the user on properties no longer listed and sets it on those listed. Round-tripping roles and projects through their setters and getters keeps their order and their entities. Creating a second user with an existing name fails with a CreateException whose message ends in "exists".